When one theme takes over another's settings, shades that the source never set get copied as fixed colors. If the copying theme later changes its primary color, the light and dark shades stay stuck on the old values. Unset shades should remain unset, so they keep following the primary color.

Right now `apply` copies `colorPrimaryLight`, `colorPrimaryLighter`, `colorPrimaryLightest` and `colorPrimaryDark` straight from `other`. The getters probably fall back along a chain when nothing is set: light and dark to `colorPrimary`, lighter to light, lightest to lighter. Reading them through `other` gives that fallback value, and assigning it to the target turns it into an explicit setting. I can't read the backing field directly, so for each shade I compare it with the value its fallback would produce. If they match, I store 0, which the setters probably treat as unset. That keeps the fallback live on the target. I still need to check that 0 really means unset for these properties.

One edge case is a shade that was set explicitly to the same value as its fallback. It becomes unset, but it resolves to the same color, so the only difference is that it now follows later changes to the primary. A test should apply a theme that sets only `colorPrimary` and then change the target's `colorPrimary`. All four shades should follow. Explicitly distinct shades should still be copied unchanged.